Clean up the notification and transit scheduling code so it reads clearly. There is leftover noise in it. Some local variables only copy another variable before it is used. One variable is misspelled ("requesttID"). The tithi loop uses a variable named after hora. A work request for transits is called "saveRequest". The transit date pattern is repeated as a string literal in several places. Behaviour should stay exactly the same, and the code should be easier to follow and harder to get out of sync.

In the hora notification branch, `title` and `endTime` are copied into `finalTitle` and `finalEndTime`, and the copies are passed straight to `setTextViewText`. The copies look like a holdover from a time when the values were captured in a lambda or an anonymous class. As far as I can tell, nothing here needs an effectively-final copy any more, so I pass the originals. `sendTransitNotification` does something similar: it copies `requestID` into the misspelled `requesttID` and uses that for `PendingIntent.getActivity`. Dropping the alias keeps the same request code, so the per-transit PendingIntents still stay separate, as the comment above the method says.

The tithi block parses `tithiNote.getParameters()` into a JSONArray called `horaParams`. That was probably copied from the hora block, and a reader could easily think the wrong note is being read. I rename it `tithiParams`. In the alarm receiver, the work request built for `TransitNotificationWorker` is called `saveRequest`, so I rename it `transitRequest`. The unique work name "transit_" plus the planet, and the REPLACE policy, stay as they are.

The more useful change is the date pattern. The literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is repeated in the scheduler and twice in the worker. I point all three calls at `AppUtils.timeFormatWithZone` so they cannot drift apart. I still need to confirm that this field holds exactly that pattern. If it doesn't, end-date parsing can return null and transits would be skipped quietly, because the null checks drop them. A unit test should check that `getDateFromString` with `timeFormatWithZone` parses a sample "TransitEndDate" string the same way the literal did. Apart from that, behaviour should be identical, and the existing notification tests should pass unchanged.